The current affairs screen no longer fits the rest of the codebase. Its binding import, the child-view lookups, the call that starts the page request and the activity logging on watch all point at helpers and packages whose names are unclear and that the project no longer uses the same way. The same cleanup is happening in the other screens. This fragment should use the project's real binding package and the standard library calls so that it builds cleanly. Its behaviour must not change: views bind as before, pages load asynchronously, and tapping watch still records a "Viewed" event before the player opens.

Right now the fragment imports StudyMaterialBinding from a bare databinding package. It binds its views by calling com.bumptech.glide.d_2.h(id, view) for each required child: an image, the empty layout, the empty text, the progress bar and the recycler. Before each lookup it sets id, so that a null result reports exactly that view. loadPage shows the progress bar and calls getCurrentAffairs(String.valueOf(page)), then calls an unclearly named M0 on the result with a ResponseHandler tagged 19. onWatchClick parses the model id and passes it to logUserActivity with 6 and "Viewed", then opens YoutubePlayer2Activity.

These names need replacing because they no longer match the packages and APIs the project actually uses. The other screens are moving to the same forms: bindings from com.tornevo.core.databinding, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. The d_2.h helper is an unclear way to do what ViewBindings.findChildViewById does directly. M0 on the request object is clearly the asynchronous enqueue of the call. So I'll use the library methods directly rather than keep a wrapper layer under names nobody can read. Keeping a local shim would only hide the real API again.

Argument order is the trap here. d_2.h takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be reordered, not just renamed. The activity logging has the same issue. The fragment's base class probably exposes insertLead with the type first and the item id second, so the parsed id moves to the second position and 6 moves to the first. If I got either order wrong, the code could still compile in some overloads but would bind or log the wrong thing. The nested null-check chain, the id bookkeeping for the error message and the FrameLayout root cast all stay as they are. parseInt still throws on a non-numeric id, and page still goes out as a decimal string.

The other files in this sweep need the same treatment, including imports for ToolbarBinding, BuildFlags and ContextCompat and the LinearLayoutManager setup. I should still check whether anything else references the old databinding package or logUserActivity. A test should confirm three things. Each missing child view raises the exception naming its id. loadPage enqueues exactly one request with the right page string. A watch click records type 6 with the parsed id and "Viewed" before the player intent carries the link.